The verification-code widget, MobileVerifyView, still gets its layout and view IDs from the `bd.LayoutIds` and `bd.ViewIds` holder classes. Other widgets in the package are moving to the app's generated resource class, `com.crush.magicmatch.R`. This widget should resolve its layout, its input field and its six cells through that same class. Its behaviour must not change: the same six cells in the same order, and a tap on any cell still opens the keyboard. The point is a single source of resource IDs, so the widgets stay consistent and build against the app's real resources.

Right now MobileVerifyView inflates its content with `LayoutIds.mobileVerifyView`. It finds the code input with `ViewIds.codeInput` and collects six cells with `ViewIds.item1` to `item6`, in order. The order matters: a comment says it sets the cell index and that refreshItems assumes exactly six cells. In onClick, if the clicked view's ID matches any of the six item IDs, it calls showKeyboard. All of these references go through the `bd` holder classes. Three of the sibling widgets I'm converting at the same time use `res` holders. That leaves two parallel indirection layers over what should be the generated `R` class.

The fix is to import `com.crush.magicmatch.R` and switch every reference to `R.layout.mobile_verify_view`, `R.id.codeInput` and `R.id.item1` through `R.id.item6`. Then I drop the `bd` imports. I'm choosing direct `R` access over keeping or extending the holder classes. Otherwise the neighbouring widgets and this one would disagree about where IDs come from. I keep the cell order and the six-way check in onClick exactly as they are, and I don't touch the TextWatcher logic.

MobileVerifyItemView, its companion, needs the same treatment: `R.layout.mobile_verify_item` plus the `itemText`, `itemCursor` and `itemSelector` IDs. I also need to check that the layout XML really declares these resource names. `mobile_verify_view` must contain codeInput and item1 to item6. If any name differs, the build fails or findViewById returns null. After the conversion, anything else that still imports `bd.LayoutIds` or `bd.ViewIds` needs a look. A test should inflate the view and confirm that all six cells and the input are non-null and in order. It should also confirm that clicking any cell reaches the showKeyboard path.